On the raiders grid, pulling up to load the next page jumps the grid back to the top, so the user loses their place after every page. There is also a paging fault: if a pull-up request fails, the page number still moves on, so the next pull-up skips that page and its items never appear. Loading more should add items below without moving the scroll position. A failed load should ask for the same page again when retried. The lines and destinations lists have the same scroll reset and should behave the same way.

Each time a raider list reply arrives, the event handler does the same setup. It clears the list when the reply is a type 2 reply, appends the new items to the shared `list` and then builds a brand-new `OfFastAdapter`. It registers the field mappings on that adapter, calls `setAdapter` on `pr_gv_radious` and sets a new click listener. Giving a grid a new adapter resets its scroll position, so every further page sends the user back to the top, even though the grid still shows all accumulated items. In `onPullUpToRefresh`, `model.pageNo` is set from `++pageIndex` before the request goes out. Nothing undoes that increment when the request fails, so the next attempt asks for the page after the one that was lost.

For the scroll problem I want one adapter for the whole life of the screen. I will keep it in a field. The first reply creates it, adds the fields and sets both the adapter and the click listener. Every later reply only calls `notifyDataSetChanged`. This works because the adapter is built over the same `list` instance that the handler clears and appends to. The image `FieldMap` and the click listener also read `list.get(position)` at the time they are used. Nothing holds a stale copy of the data. A type 2 refresh, which clears `list` and refills it, is covered by the same notify call. I could instead keep rebuilding the adapter and restore the scroll position by hand afterwards. That is more fragile and still redoes all the field setup on every page, so updating in place is the better fit.

For paging, the counter should move only when a page has actually arrived. The pull-up handler will request `pageIndex + 1` without changing `pageIndex`. The reply handler will increment `pageIndex` for replies that are not type 2. This relies on type 2 being the refresh or first-page path and pull-up replies coming back with type 1, which is the type `onPullUpToRefresh` passes to `postGetRaiderList`. I still need to check whether anything else, such as a cache load, posts a raider event with a type other than 2, because that would now advance the page number. I also need to confirm where `pageIndex` is reset on pull-down refresh, since this branch does not touch it for type 2.

One side effect: if the user pulls up twice before the first reply comes back, both requests now ask for the same page. Before, they asked for two different pages. That could append a duplicate page. The delayed `handler` message 3 in the `finally` block stays as it is and probably limits how often this can happen, but it is worth keeping in mind. The rule that a page with fewer than 20 items turns off pull-up, and the rule that only type 2 results are cached, are not changed by this work.

The same scroll reset exists in `OfLinesActivity` and `OfDestinationsActivity`, which also build a new adapter on every reply. They get the same treatment: a field holds the adapter, and later replies only call `notifyDataSetChanged`. Their click handlers use `position-1` because of the pull-to-refresh header, and that offset stays inside the block that runs once.

A test should load page one and then pull up. It should check that the grid keeps the same adapter instance, that the new items appear after the old ones and that the first visible position does not jump to zero. A second test should make a pull-up request fail and then retry. The retry must send the same `pageNo` as the failed request, and a successful reply must make the next request ask for the following page. A third test should run a refresh after several pages and check that the list is cleared and refilled under the same adapter.